On the tag ordering screen, if the tag list never loads (for example, the server refuses the request because the user is not logged in), tapping the save button still goes ahead and closes the screen as if an order had been saved. The save should only happen, and the screen should only close, when the tags actually loaded. Otherwise the user is misled and may end up saving an empty or bogus order.

Right now DpgliPaiXuActivity fires its tag request when it opens. When the server refuses, a toast appears, but the screen keeps no record that it has no tags. The iv_share_tv button then behaves as it does after a good load: it probably submits whatever order list it holds, which is empty, and finishes. I want the activity to remember whether the tags arrived. The save handler should do nothing, or just tell the user, while that is false. I prefer this to checking whether the list is empty, because a shop might legitimately have zero tags, and that is a different state from "never loaded". The exact field and handler wiring in the activity still needs a look.

For the test, I'll start the activity without logging in, so the tag request is refused. I'll wait for the toast, which marks the failed response. Then I click iv_share_tv and assert the activity is not finishing. That pins down the guard without depending on the wording of any message. The existing test that saves an order after a good load must keep passing.